When fetching a user profile fails with an error response, the caller's listener is sometimes never called. That happens when the error isn't an invalid token, or when the token refresh doesn't produce a usable account. Callers then wait forever. Every failure path should report back, as a null account.

In ProfileFetchCallback's error branch, I read the error body and check whether it contains "invalidtoken", ignoring case. If it does, I call client.DoCallForgetToken with a success listener. When that listener has a usable account, it calls client.getUser again using tlrAccount's accessToken and userName. The other branches fall through silently. That covers an error body that isn't an invalid token, and a refresh whose condition for retrying fails. The comment even says so. Anything waiting on listener.onSuccess never hears back. So I add else branches in both places that call listener.onSuccess(null), and I update the comment to match.

I use onSuccess(null) rather than a separate failure callback because null probably already means "no account" to callers. It also keeps the listener contract unchanged, but callers still need a check that they handle null.

Tests should cover two cases. A non-token error body should deliver null exactly once. A refresh that yields no usable account should also deliver null, and should not call getUser.